The settings hub has no test checking that it actually lays out usefully on a typical phone-sized screen. Its tests only exercise the view models. Nothing would catch a row that ends up hidden, collapsed to zero height, pushed off the bottom of the window, or left with no label. The rows are account info, address, notifications, privacy, shield list, clear cache, logout, about and exit. We want a check that a signed-in user opening the settings screen at roughly 360×780 dp sees every row, labelled and inside the window.

The settings test class already signs a user in during setup, creating an account and setting its name. Every test then drives a view model such as PrivacySetViewModel, ReceiveAddressViewModel or SettingBlackShiledViewModel. None of them inflate SettingActivity. A layout regression in the hub would therefore pass silently, for example a row going gone, a constraint squeezing a row to nothing, or a list pushing the exit row below the fold. Nearby screens are getting the same kind of fit check at a fixed 360×780 dp xhdpi configuration, including the image picker, the messages tab and the mine tab. The settings hub should match them.

I'll add one Robolectric test with the w360dp-h780dp-xhdpi qualifier. It builds SettingActivity through setup() so the activity is resumed and laid out, and it reuses the signed-in state from the existing setup. I go through the binding's row views (tvAccountInfo, tvAddress, tvNotify, tvPrivacy, shieldLayout, clearCacheLayout, tvLogout, tvAbout, tvExit) and treat each as a TextView. That cast probably holds for shieldLayout and clearCacheLayout despite their names, but it needs a check against the layout. The test reads the binding field directly, so binding has to be reachable from the test package. That is worth confirming on SettingActivity.

For each row, the test pins down four things. The row must be shown, its height must be positive, its window-relative top plus its height must not exceed the root view's height, and its text must be non-empty. That catches rows that are hidden, collapsed, off-screen or unlabelled. I'm using getLocationInWindow rather than getTop because the rows may be nested inside containers. I need imports for TextView, Robolectric and SettingActivity.